The chat UI's per-session data class no longer fits the rest of the app. The listener hub, the application context, the server name cache and the goods-info fields have all been renamed. The chat UI listener interface now has evaluation and session-count callbacks this class doesn't implement. The rebuilt chat screen also expects to keep per-session state on this object: visitor, preset icon, leave-message text and counts, queue info and evaluation settings. This class needs to compile against the current APIs and hold that state so the chat, leave-message and evaluation screens keep working.

EvaluationConfig is the per-session object that implements ChatUiListener. Today it reaches the session listener through ListenerCenter, reads strings through AppConfig.appContext, and caches the joining user's name in AppState.getInstance().serverCache. It normalizes goods info through fields called type, mode and flag, and receives evaluations through onEvaluation. Every one of those names has moved. The hub is now ChatListener, the context is AppConfig.application, and the cache is userNames. ChatGoodsInfo now calls its fields appGoodsInfoType, clientGoodsInfoType and clickToShowType. Nothing in the logic needs to change for these; it is a straight rename at each use.

The interface is the part with real consequences. ChatUiListener now declares onSessionCountChanged and onEvaluationSettings, and the evaluation callback is called notifyEvaluation. I rename onEvaluation to notifyEvaluation and keep its body: it looks up the activity through ChatManager and calls onChatSceneChanged. I add the two new callbacks as empty methods, like the menu, upload and queue callbacks. The doc comment says ChatListener keeps what these events carry, so this object doesn't need to react to them.

The new ChatActivity and the leave-message and evaluation screens need somewhere to keep per-session state, and this object already travels with the session. I add public fields for the visitor id, preset icon id and type, session state, page info, the activity-committed marker, invite JSON, current setting id, device type code, leave-word count and text, and queue info. I also add the evaluation settings: level, hint and whether this session has been evaluated. The alternative would be a separate state holder keyed by session id. That would duplicate the lookup ChatManager already does, and it could drift from the session it describes.

The defaults carry meaning, so I document them. presetIconId is -1 for "no preset icon". sessionState -1 means the provider must be contacted first, and it starts at 0. evaluationLevel starts at 1 so the solve part of the form shows unless settings say 0. evaluated starts false. The comment also explains how visible and currentSettingId relate, and that messages for a session not on screen are counted as unread by ChatListener.

The transfer path ends by calling the message sender with the chat session id. The method it calls now is setUid, not closeSession. The comment just above still says the session is closed even with no listener registered. I need to check what setUid does against that comment and fix whichever one is wrong. I also need to confirm that cancelTransferCountDown and getKFId still exist on AppConfig under those names. The other callers of these renamed members have to move in step: AppHelper, ChatMsgAdapter and ChatActivity.

Tests should pin down normalizeSettings. Out-of-range values such as 5, -1 and 2 reset to 0 in the three renamed fields, in-range values stay as they are, and null returns null. onUserJoinChat should leave userNames holding only the joining user's id and name. It should skip ids containing "_ISME9754_T2D_", and report the user with idType 1 and count -1 when a session listener is registered. notifyEvaluation should reach the activity's onChatSceneChanged. A fresh EvaluationConfig should report presetIconId -1, evaluationLevel 1 and evaluated false.